The player menu's D-pad handling is hard to follow and does not line up across screens. The channel list, the EPG list and the menu that hosts them all name the same key actions differently, and the menu's call sites no longer match the list composables' parameters. Remote navigation through genres, channels and EPG should behave the same everywhere and read consistently. An empty channel list should still show its placeholder.

Today `ChannelsList` wires its items through `dPadHandler` with positional-sounding names: `top` opens the menu, `center` selects the channel, `start` goes to genres, `end` to the EPG and `bottom` goes back. `EpgList` calls the same modifier with `onSelect`, `onDpadLeft` and `onDpadRight`, and the menu passes `list`, `current`, `trySelect`, `setMenuPlayer` and similar names into the genre, channel and EPG sections. These naming schemes disagree with each other, which probably also means they disagree with what `dPadHandler` and the list composables actually declare. I am settling on one intent-based vocabulary for the key actions: `onMenu`, `onEnter`, `onLeft`, `onRight`, `onBack`. I use that at every `dPadHandler` call and rename the section arguments to match the composables, such as `currentChannel`, `setChannel`, `onGenres` and `onEpg`. I prefer this to mapping by direction because `bottom = onBack` hid what the key really does.

In the same pass, the empty-channels item no longer builds its text inline with `stringResource(R.string.no_channels)`. It takes a prebuilt content lambda, `ComposableSingletons.lambda-1`, whose unusual name is unclear. That drops the `stringResource` and `R` imports from this file. Whether that lambda still shows the localized message needs a look. Other callers of `dPadHandler` still need checking for the new names. A test should send D-pad key events to a focused channel and check that each key reaches the intended callback. It should also check that an empty list still renders a placeholder.